Activity result handling in several places uses the bare literal -1 for the result code and relies on comments to say it means success. The result codes should read as the named Android success constant, so intent is clear without a comment and the literal cannot silently drift.

In ReferralCallback, once the referral is stored under KEY_REFERRAL_OBJECT, the loader is dismissed and the success toast is shown. The code then calls activity.setResult(-1, null) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in sibling callbacks, both where results are set and where they are compared. I want to use Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the comment should be cut down to say only that RESULT_OK is returned with no data.

The constant's value is -1, so behaviour is unchanged. The caller still gets success, with null data, before finish(). I'll make the same swap in the other setResult call sites and getResultCode comparisons so they all match, and adjust any comment that still spells out -1. A test only needs to check that the referral flow finishes with a result code equal to Activity.RESULT_OK and with null data.